The prepare screen still resolves the emulator's game directory through the old game-storage helper, which it has to initialise by hand every time. It should take the directory for the game's emulator type from the app's ROM path manager, so that every screen agrees on where ROMs live.

Right now, once the prepare activity has settled gameInfo.type (forcing it to 5 in one branch), it calls GameStorage.init(activity) and then GameStorage.getGameDir(activity, type) to get gameDir. That value is then used in the switch on type that builds the launch Intent. The resolution depends on the old storage helper and on a separate init call at this site. I want the path to come from RomPathManager.getInstance(activity).getEmuRootPath(activity, type) instead. That removes the explicit init, since the singleton accessor takes the context itself, and it matches how the path is probably resolved elsewhere now.

The switch and the rest of the Intent setup stay as they are. Only the import, the init call and the line that computes gameDir change. I still need to check that getEmuRootPath returns the same directory shape for type 5 and the other types, including any trailing separator, and what it returns when storage isn't ready. A test should confirm that gameDir for each type matches what the old helper produced.